On the termo aditivo report screen, sending a termo aditivo to the company and emailing it to the client both fail badly when the network misbehaves or the server replies with something unexpected. If the connection drops, the read fails, or the reply is not the expected JSON, the app crashes, or the progress dialog stays open with no message. The screen should instead always close the progress dialog and tell the user that the send failed, showing the error text where possible. Field technicians use this screen on unreliable mobile connections, so these failures are common.

Right now the company send in TermoAditivoRelatorio runs in a doAsync block. It opens a PrintStream on the connection's output stream, writes jsonenvio, calls connect, and reads one line with a Scanner over the input stream. All of that has no guard. Then, inside uiThread, it closes PrograssBarMostraLeitura, parses the line as a JSONObject, and reads "sucesso" and "mensagemerro". An IOException on the background thread leaves PrograssBarMostraLeitura open forever and the user gets no feedback. A NoSuchElementException from nextLine on an empty body does the same. A malformed reply throws a JSONException on the UI thread and probably crashes the activity.

My fix is to wrap the whole background body in try/catch. I also want to move the JSON parsing out of uiThread and onto the worker thread, so the UI block only receives plain strings for sucesso and mensagemerro. That way every failure, whether it comes from networking, reading or parsing, lands in a single catch on the background thread. The catch posts a uiThread block that closes the dialog and calls veldetia.meualert with e.toString(). I could catch inside uiThread as well, but two catch sites would split the error handling. I could also catch only IOException and JSONException, but the Scanner throws NoSuchElementException, and a catch of Exception covers all three cases cleanly.

The success and failure branches stay as they are. On "ok" they log the send through OrdemServicoDAO.regitrarlogenviotermoaditivobase64empresa, call Atualizar, and show the success alert. Otherwise they show mensagemerro. FecharDialog is still called at the top of uiThread and again in each branch. That redundancy is harmless if FecharDialog can be called more than once, which I should confirm. The DAO call and Atualizar still run on the UI thread, the same as before.

The email result handler has the same weakness. It guards against a null or empty resultado, but then builds a JSONArray, takes the object at index 0, and reads its fields with no protection. Any non-JSON body, an empty array, or a missing key will throw. I'll wrap that section in try/catch and show the same "O email não foi enviado" toast on failure as the existing not-ok branch. Here I stay silent about the exception detail, because the user-facing message is already clear.

The same pattern exists in the sibling screens, which are probably ContratoRelatorioBandaLarga, ContratoFidelidadeRelatorio, and the shared email handler in veldetia. They need the identical treatment so the behaviour is consistent everywhere. I should also check for any other doAsync upload paths in the project that follow this shape.

For testing, I'd point the endpoint at a server that returns several kinds of bad reply: an empty body, plain text, JSON without "sucesso", and a dropped connection. In every case I need to confirm the progress dialog closes and an alert carries the exception text, with no crash. The "ok" reply must still log the send and refresh the list, and a non-ok reply must still show mensagemerro. On the email side, an empty JSON array and a non-JSON string should both give the failure toast instead of a crash.